The chauffeur backend's response envelope is named AppResponse1. That name is opaque and says nothing about what the class is. It should carry a name that says it is the chauffeur backend's envelope, so readers of API interfaces and mappers can tell what they are handling.

AppResponse1 is the envelope the chauffeur backend wraps around every answer: a status code, a message and a result. Its own doc comment describes it that way, but the name gives no hint of this, and it is unclear what the "1" distinguishes it from. It appears in GeneralApi, PaymentsApi, PaymentMethodDataSrc and SoftLaunchResponseMapper, and probably in other places too. I'll rename it to ChauffeurResponse. I'm choosing a plain rename over a typealias because an alias would leave the confusing name in place.

In this mapper only the import, the Mapper type parameters and the parameter type of map change. The body still reads result?.isInsideKaust and message. The serialized field names such as status_code stay as they are, so JSON parsing is unaffected. I still need to search the whole project, including the generated Java and its javadoc, for any remaining AppResponse1 references. The build compiling is the main check. A mapper test mapping a ChauffeurResponse<PointInAreaSchema> to SoftLaunchResponse should still pass unchanged.